In the card carousel, pages more than one position to the left keep shrinking with distance. A page at -2 ends up at 0.7 instead of the floor scale that pages far to the right get. Off-screen pages on both sides should look the same so cards don't shrink unevenly when they come back into view.

In transformPage, the first branch only checks position <= 1f, so everything from -Infinity up to 1 falls into the interpolation path. The comment there admits this: scale is 1.1 at 0, 1.0 at ±0.5, 0.9 at ±1, and 0.7 at -2. The formula is meant for the -1 to 1 window, so past -1 it keeps extrapolating downward. Only positions above 1 reach the else branch, which clamps both axes to MIN_SCALE. The asymmetry comes from the missing lower bound.

The fix I prefer is to bound the first branch to -1 through 1 and let the else branch cover both tails. That is better than clamping the computed scale inside the formula, because the existing fallback already expresses what I want. The comments on the branch condition and the else branch need updating to match. At exactly -1 and 1 the interpolation still applies, giving 0.9. A test should check that -2 and 2 produce MIN_SCALE on both axes, and that -1, 0 and 1 still yield 0.9, 1.1 and 0.9.